Each screen's progress overlay field carries an arbitrary numeric suffix (progressDialog3 on the team creation screen, 5, 6 and 7 on device setup and the two email screens). The numbers mean nothing. They suggest a screen holds several overlays when it holds one, and they make the same pattern look different in each activity. The field should have one plain, consistent name everywhere, with no change in when the overlay shows or hides.

Today CreateTeamActivity keeps its overlay in a public static field, progressDialog3. onCreate replaces it each time, so it always points at the most recent instance. The save click shows it, and the refresh callback dismisses it inside a try/catch that only logs failures. EmailExistingActivity, EmailSentActivity and DeviceSetUpActivity instead keep theirs in ordinary instance fields, progressDialog6, progressDialog7 and progressDialog5. In every case it is the only overlay on the screen, so the suffix carries no meaning. I'm renaming each field to progressDialog. Every read, show, dismiss, setMessage, setCancelable and setCanceledOnTouchOutside call keeps its place, so behaviour does not change.

The catch is that the CreateTeamActivity field is public static, and its comment says other code reaches it. Any outside reference to CreateTeamActivity.progressDialog3 has to move to the new name as well, or the build breaks. Those call sites still need a search across the project, probably including whatever triggers the refresh callback. I'm leaving the field's visibility and static-ness alone, because this is purely a naming pass. Whether other code should hold a static overlay reference deserves its own look. For a check, a clean compile proves nothing refers to an old name. A quick run of save on the team screen, plus the submit flows on the email and device setup screens, should show the overlay appear and clear exactly as before.